In the policy detail list, the label tags in the flexbox row build their layout params from the bare number -2. The comment beside it has to explain that this means wrap-content. It should say so directly, so the code explains itself and the meaning isn't lost if the comment goes stale.

In PolicyDetailAdapter, when item.pubunits is non-empty, the flexbox row is made visible and one LinearLayout.LayoutParams object is built and shared by every label in the row. That object is currently created with the literal -2 for both width and height. A comment is the only thing that says -2 means WRAP_CONTENT. Behaviour is fine; the problem is a magic number that a reader has to take on trust.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments, which has the same value of -2, so layout stays identical. I'll then trim the comment down to the note about the shared params object. The rightMargin calculation (5dp rounded to pixels) stays as it is. Other inflation sites in the project may use -1 or -2 literals in the same way and are probably worth a look. There's nothing to test beyond confirming the labels still wrap their content.